Breaking the upper half of a placed soul door drops nothing, which is correct. But the current test only checks the loot table of an upper-half state in isolation. It never breaks a real door in a world. The test should prove that breaking the upper half of a placed door yields no item entities, so the door cannot be duplicated.

Right now the soul_door check calls drops() on a bare default state with HALF set to UPPER and asserts the result is empty. That only tells me the loot table is conditioned on the half. It doesn't cover what a player actually does: place a door and break its top block. In that case the lower half is probably removed along with it, and any drop would come through the lower half's path. A loot-only assertion can't catch a duplicate drop or a drop from the wrong half.

So I'll do it in Host.overworld(). I put stone at AT, call the existing place helper with Direction.UP, and assert that AT raised by 2 really is the UPPER half. Then func_175655_b(upper, true) must return true, and world.getEntities() must stay empty. The remaining assertDrop on the LOWER state still pins that the lower half yields one door item. Other tests in the suite probably leave entities in the overworld, so the empty-entities check assumes a clean world at this point, or that world.getEntities() is scoped appropriately. That is worth confirming.